When a landlord picks orders on the invoice-request screen and taps next, the invoice editing screen opens with the order number but no amount. The money field stays empty, so the user cannot see what the invoice will be issued for. The editing screen should show the same total the order list shows for the selected orders. The existing test hides this because it builds the editing screen's intent by hand and fills in the amount itself. The test should instead follow the real path from order selection to invoice editing.

In AddValueAskForTicketActivity, the next-button handler builds an intent for the editing screen. It sets "isAll" and "orderNumber" (the joined order numbers), then calls startActivity. It never sets "payBill". AddValueEditTicketActivity fills ticket_money_tex from that extra, so on the real flow the field is probably blank. The screen already shows the running total in tvSumBillMoney, and that is the number the user saw when choosing orders. The smallest fix is to put tvSumBillMoney's text into the intent as "payBill". Working the amount out again on the edit screen would be a second calculation that could disagree with the one the user already saw.

ApplyInvoiceTest is part of the problem. It creates the intent itself with orderNumber and "128.5元", so it passes whatever the order list does. I want it to seed the "fangmaster/v3.5/ad/invoice/orders/add" response with one order, AD20240001, whose rePeyBill is 128. Then it sets up AddValueAskForTicketActivity and waits until all_Check is enabled, since the list loads asynchronously. It clicks select-all and btn_next_order, and takes the next started activity from shadowOf(orders). It checks orderNumber on that intent and uses the same intent to build the editing screen. It then expects "128.0元" in ticket_money_tex. That text is probably how the order list formats an integer rePeyBill into its total, so the test pins both the amount and its formatting.

With the test built this way, RuntimeEnvironment is no longer needed, and View and shadowOf are. The rest of the test stays the same: the check that the invoice title is required and the steps that follow. Waiting on all_Check being enabled matters. Clicking before the list arrives would pass an empty selection and show the "请选择您要申请的发票" toast instead of starting the editing screen.